The login test confirms that a single-account login stores the user and opens the main screen. It never checks that the app actually launches into the login screen, or that the screen shows its "登录" label. A broken manifest launcher entry or a missing label would therefore go unnoticed. The test should cover both.

Right now oneAccountStoresTheUserAndOpensMain logs in with "13800000011"/"123456" through the login helper. It then asserts that the next started activity is MainActivity, that the stored user ID is "2001", and that UserDAO returns "张小明". Nothing in it ties LoginActivity to the launcher. If someone moved the MAIN/LAUNCHER intent filter to another activity, the app would open somewhere else and this test would still pass.

I'll move the MyApplication lookup to the top of the test so it can be used first. I'll ask the package manager for the launch intent of the app's own package and compare its component class name with LoginActivity. Reading what the manifest actually declares is better than assuming it. Probably Robolectric resolves this from the merged manifest; if it returns null the test fails loudly, which is acceptable. After the login I'll also assert that the texts collected by Ui.texts from the login window's decor view include "登录", so the screen is known to be the real login UI. The existing assertions stay as they are.